The mood tracker screen's content class, which implements the three-argument function type that takes padding, a Composer and an int, does not build or run reliably. Marking its invoke as composable clashes with the plain interface method it overrides. The screen should compile and render its content with the supplied composer.

MoodTrackerContent implements Function3<PaddingValues, Composer, Int, Unit> and overrides invoke with the @Composable annotation. The Compose compiler rewrites composable functions to take their own composer and change-flag parameters. An override that already takes an explicit Composer and Int therefore probably ends up with a signature that no longer matches Function3.invoke, or it is rejected outright. The explicit composer and changed arguments are also never tied to the body's composable calls.

I plan to drop the annotation and make invoke an expression body, callComposable(composer) { ... }, imported from androidx.compose.runtime. That way the override stays a plain Function3 method and the composable body runs against the composer it is handed. I still need to check that callComposable resolves where it is imported from and that it returns Unit so the expression-bodied override type-checks. The changed flags are not forwarded, so skipping based on them is lost. That is probably acceptable here. A test should confirm the screen renders, applies the bottom inset from innerPadding, and still fires onBackClick.